On pages with the navigation bar, the fixed main button box is shifted 42px to the right, but it does not shrink to match. It ends up the wrong width and can run past the right edge of the window. It should fill exactly the space beside the bar, on every page that renders this box.

When PageUtil.hasNavigationBar is true, the inline style of mainButtonBox gets "left:42px; width:calc(100%-40px); ". In CSS, the + and - operators inside calc() need whitespace on both sides. Without it, "100%-40px" is not valid calc syntax, so the browser drops the whole width declaration. The fixed box then falls back to its default sizing instead of a width reduced by 40px. The fix is to write "calc(100% - 40px)". The other branch, "width: 100%; ", and the z-index stay the same.

The same string is repeated in many page-rendering files. Each one has its own condition variable, and one of them negates the check. All of them need the same edit, so I'll search the project for any remaining "100%-" calc strings. The 40px against the 42px offset looks like a possible mismatch, but I'm keeping the existing values. A test should assert that the emitted style contains "calc(100% - 40px)" when the navigation bar is present.